The consultation records screen has dead code. It pulls the patient's electronic record list into a local variable that nothing reads, and it keeps imports that exist only for that variable. Please remove this clutter so the binding method is clear about what it actually does.

In MedicalRecordFragment, the method that handles the patient info result first returns early if the result or its getPatientInfo() is null. After that it assigns result.getEmrInfo() to a List<ElecMedRecord> named items and never uses it. The only reason the ElecMedRecord and java.util.List imports are there is that variable. The class comment says the screen binds only part of the shared layout, so the list was probably meant to feed an adapter that was never written. I don't want to guess at that wiring now. Deleting the unused local and its two imports is the honest fix, and wiring the data into a list would be a separate feature.

The null guard stays exactly as it is, so nothing changes at runtime. getEmrInfo() is presumably a plain getter, but I should check that it has no side effects before dropping the call. I'm doing the same kind of cleanup in MyWalletFragment, where an unused infoText lookup goes away. No test needs to pin anything down beyond the project still compiling and the screen behaving the same.